Several UI classes use numbered or misspelled names that say nothing about what they hold. In the daily challenge dialog, the label that shows the numeric score is called `scoreLabel2`. The factory that builds the month calendar is spelled "Calender". The calendar's accessor `getWeekOfLastDay` actually returns the weekday of the month's last day, not a week number. Similar numbered names appear in the win and rate dialogs. These names mislead anyone reading or testing the code. The names should describe what each thing is, and behaviour should stay exactly the same.

In DailyChallengeDialog there are two labels side by side. `scoreLabel` shows either "Score:" or "Unsolved". `scoreLabel2` shows the score number, is hidden when the score is 0 or less, and is built by `createScoreLabel2` using font3 in a yellow colour. The "2" tells a reader nothing. I'll rename it `scoreValueLabel` and its factory `createScoreValueLabel`, which matches the label/value pairing used elsewhere. `createMonthCalender` is just a typo, so it becomes `createMonthCalendar`.

The misleading one is `MonthCalendar.getWeekOfLastDay`. Inside `updateCalendar`, a local variable called `week` walks from Calendar.DAY_OF_WEEK of the 1st through Sunday to Saturday. It then records the value on the last day, so the field holds a weekday constant. The progress-bar layout in this dialog compares it against Calendar.SUNDAY, and reading "week == SUNDAY" looks like a bug even though it isn't. The getter becomes `getWeekdayOfLastDay`, the field `weekdayOfLastDay`, and the local and parameter `dayOfWeek`. The Wednesday example comment gets the same wording. I considered leaving the public getter alone and renaming only the internals. The call site is exactly where the confusion bites, though, so the getter gets renamed too. Every caller needs a look, not only this dialog.

While I'm doing this, I'll apply the same treatment to the siblings so the naming is consistent. In WinDialog, `color1`/`color2` become `normalColor`/`highlightColor`, and the time, moves and high-score "…Label2" fields and their factories become "…ValueLabel". In RateDialog, `createLabel1`/`createLabel2` become `createMessageLabel`/`createThanksLabel`. In ScrollLabel, the constructor parameter `label` shadows the field, which forces the `this.` prefixes. Naming it `text` removes the shadowing. None of this changes positions, fonts, colours, visibility logic or the calendar arithmetic, and I have to be careful not to touch the 6-row and Sunday branches or the x/width values.

The risk is anything that finds these members by name rather than through the compiler. DialogTest reads label text by field name via `text(daily, "scoreLabel2")`, so that string has to become "scoreValueLabel". Otherwise the test fails at runtime rather than at compile time. I'll search for other string-based lookups of the old names as well. The existing daily-challenge test should keep pinning down the behaviour: after winning, the day and status show as completed and the value label's text equals the score. Tests around six-row months that end on Sunday should still pass unchanged, which confirms the progress bar layout is unaffected.